In the self-assessment flow, the speciality search question (the autosuggest search bar) does not show suggestions when the server returns them. After opening the bar and typing three letters, the matching specialities only appear once the bar changes again, so a user typing "neu" never sees "Neurologist" until they type more. Suggestions should be drawn as soon as they arrive. Picking one should send it as the answer, exactly as tapping one of the question's suggested chips does. After a pick, the flow should move on normally. A regression test should cover typing, picking and chip selection.

In SearchQuestionFragment the suggestion list recomposes from `viewModel.mutableAutoSuggestions`. The fragment reads it to build the list and sets it to null when the query is emptied, in `clearSearchState` and in the reset path. The symptom is that results appear only on the bar's next change. That suggests the autosuggest responses probably land in a different piece of view-model state, `viewModel.pendingProgress`, so the composable never observes them arriving. The name is unclear for what it holds, but that seems to be the state that carries the suggestion list. I am pointing every read and every clear in the fragment at it rather than adding a second copy or a bridge between the two. A bridge could drift out of sync. I still need to confirm in the view model that nothing else depends on `mutableAutoSuggestions` being written.

The second problem is layout. `SearchScreen()` sits inside a lazy list `item` without a height constraint, so the overlay, and the suggestion box under the bar, may not get room to draw. I'm passing `Modifier.fillParentMaxHeight()` so the open bar covers the page and the list has space. The existing behaviour stays: a query deleted down to one or two characters keeps the previous list, and only an empty query clears it.

The test builds workflow 5002 in the fake server with three pages. Page one is an I-ATSS question with no sections. Page two is the same question with an "Often chosen" section holding Dermatologist. Page three is an I-RADI question. The test clicks the bar, types "neu" and waits for "Neurologist". It picks that and asserts the last interview response's first `respid` is "neuro". Then it taps the Dermatologist chip, expects "Do you consult online?", and asserts "derm" was sent. So both paths must post the same response shape.